The crop screens set fullscreen and immersive window modes with bare integers (1024 and 4098), so nobody can tell which modes are applied without looking them up. The code should state those modes by their framework names, and the screen should behave exactly as it does now.

In LyricalCropActivity.onCreate the window gets setFlags(1024, 1024) before setContentView, and the decor view afterwards gets setSystemUiVisibility(4098). 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I will write those names, OR the two visibility flags together, and add the WindowManager import. I will not switch to WindowInsetsController or otherwise modernize the behaviour, because the goal is to make the code readable, not to change it. The call order stays the same.

ImageCropActivity has the same two calls in its onCreate, so I will change it the same way to keep the two screens consistent. Other activities may use the same literals and probably deserve a look. The named values equal the old integers, so the window flags and visibility bits do not change. A check can assert that the decor view's systemUiVisibility is still 4098 and that FLAG_FULLSCREEN is still set on the window attributes.